The trip list misbehaves when some orders are missing or have no order detail. Recomputing the section headers can crash on such entries. In the list itself, such a row can come back as no view at all. The "finished" and "unfinished" section titles can also land on the wrong row. This happens when the first row of a group that gets rendered is not that group's first row, for example after scrolling. When binding a row fails partway, the row can still show an earlier order's driver and call button. Headers should sit on the first row of each group, empty orders should not break the list, and failed rows should not show stale driver details.

The loop that rebuilds header positions walks `orders` and calls `item.getOrderDetail().getFinish()` on every entry. A null order or a null detail throws there. In `getView`, the guard for a missing order runs before the view is created, so when `view` is null the adapter returns null to the list. The header check and `getView` both rely on the shared `finishedCount` and `unfinishedCount` counters, which are never reset. The first row of a group that is rendered adds its own `position` to `headerPositions`. If the list first renders a row in the middle of a group, that row gets the title and the real first row never does, until the headers are rebuilt.

For the rebuild loop, I skip empty entries but still increment `position`, so the indices stay in step with `orders`. In `getView`, I move the guard below the view creation and holder lookup. An empty order then still returns a real inflated or recycled view, not null. A recycled view is still returned without being rebound in that case; this change does not touch that path.

For the header placement, I keep the counters as they are. The lazy, first-time-only registration is what the comments describe, and later changes go through `updateHeaders`. What changes is the value registered: the first index in `orders` whose detail matches the group, not the current `position`. A small helper does the scan. It treats `getFinish() == 1` as finished and anything else as unfinished, which matches the existing grouping, where a value like 2 counts as unfinished. It skips null orders and null details the same way the rebuild loop now does. I use it in both the header query method and `getView`, so the two cannot drift apart. I could have reset the counters or always recomputed the headers, but that would change when `updateHeaders` is expected to be the only writer, and I don't want to reshape that contract here.

The helper returns -1 when no matching row exists. In practice it is only called while handling a row that belongs to the group, so a match exists. A -1 in `headerPositions` would be harmless anyway, because no row has that position. The scan is linear per first registration, and it runs at most once per group because of the counters, so the cost is negligible.

In `bindItem`, any Throwable is swallowed, and the row keeps whatever the last bind left on it. With recycled views, that can mean another order's driver and phone button. In the catch block I hide `driverInfoView` and `callPhoneIcon` through `DimenUtil2.hide`, and I update the comment to say so. Other fields may still be stale after a failure. The driver info is the part most likely to mislead, so that is what I clear.

Tests should cover these cases. A list with null orders and orders with null details must rebuild headers without throwing and keep the later header indices correct. `getView` with a null convert view and an empty order must return a non-null view. Rendering a middle row of a group first must still put the title on that group's first index. A bind that throws must leave the driver info and call icon hidden.